Several audio calls pass the bare number 3 as the stream type, with comments explaining that it means the music stream. The intent should be readable from the code itself, so anyone can confirm the volume slider and the players use the same stream.

In VolumeSeekBarListener, onProgressChanged shows the percentage in volumeText. It scales maxVolume by the progress, divides by 100 and rounds, then calls audioManager.setStreamVolume(3, level, 0). A comment explains that stream 3 is STREAM_MUSIC and that flag 0 shows no system volume UI. The same literal 3 appears in the SoundPool constructors in CNXElectroDrumActivity and CNXGameActivity, and in the setAudioStreamType calls in AudioCutterActivity and RecordPlayClickListener. That coupling is what matters: the slider only works if it adjusts the stream the sounds actually play on.

I am replacing every 3 with AudioManager.STREAM_MUSIC rather than adding a shared project constant, because the platform constant already names the meaning. Its value is 3, so behaviour does not change. The comment's stream remark becomes redundant and can go, but the note about flag 0 stays. The field's type probably means AudioManager is already imported here; I still need to check that. Files that lack the import need one. A test should pin down that progress 40 with maxVolume 15 sets the music stream to 6 with flag 0.